The shared global-layout listener in the editor package depends on an internal class from the Google ads library to schedule MainActivity's post-layout work. That package is not a public API and can change between SDK releases, so the app's own code should handle this scheduling. The listener also refers to the sharpness and tone-curve tool classes by old names. Those classes are being renamed across the editor to WarmthEditor and CropEditor, so the listener must follow for the project to build. Zoom restoration for those tools must keep working as it does now.

The listener switches on a kind code. For kinds 1 and 3 it casts the owner to SharpnessView or ToneCurveToolView. Once the owner's imageView has a drawable, it applies the saved zoom (zoomMatrix or zoomState) and removes itself from the view tree observer. For kind 6 it calls runOnUiThread on the MainActivity with an object built from com.google.android.gms.internal.ads.zz, passing the listener and 12. It is unclear what that class does, and it lives in the ads SDK's internal package, so an SDK upgrade could silently break it.

I will replace it with the project's own runnable: a TaskRunner of kind 18 wrapping a GlobalLayoutAction built from the activity with kind 3. This removes the ads import entirely. Before I settle on it, I need to check that this wrapper carries out the work MainActivity expects after layout, and whether the listener should still detach itself for kind 6. The new runnable is built from the activity rather than the listener, so it no longer holds a reference to the listener. Kinds 1 and 3 need only their casts changed to WarmthEditor and CropEditor. The fields they read (imageView, zoomMatrix, zoomState) keep their names. I will also update the kind table in the Javadoc.

The same rename touches TouchPressListener, TaskDispatcher, ClickListener, EditorTaskRunnable, WarmthRenderTask and BitmapScaleTask, so they must change together. A test should pin down three things. Kinds 1 and 3 restore zoom only once a drawable is present. They also remove the listener at that point. Kind 6 posts exactly one runnable to the activity's UI thread without touching any ads class.